DrillPlayerDialog passes raw integer resource IDs to image loading and to its error view. These are the student avatar placeholder and the three face-check error pictures. Nothing in the code says which drawable each number means. The numbers break silently whenever the resource table is regenerated, and then the dialog shows the wrong image or crashes. The dialog should refer to its drawables by their named resources, so that the code reads clearly and still points at the right picture after the resources change.

Today the dialog loads the student's face with GlideImageUtil.loadWithPlaceholder, and the placeholder is given as the literal 2131232129. The result_type branch calls showErrorView with 2131232667, 2131232668 or 2131232669 for "face_not_recognized", "no_participation_permission" and "participation_limit_reached". The iconRar parameter of showErrorView also defaults to 2131232668. None of these literals says which picture it is. They only stay correct while the generated resource IDs happen to match. Once a drawable is added or removed, the numbers can point at some other resource without anyone noticing.

I'll replace each literal with its R.drawable reference: ic_avatar_default for the placeholder, and pic_student_face_info_error1, error2 and error3 for the three error cases. This file has no R import yet, so I'll add com.bravevik.app.R. The default iconRar becomes pic_student_face_info_error2. That keeps the current pairing, where the default matches the "no participation" icon. The titles, the error flag on the unrecognized-face case and the colour logic stay the same. I'm keeping the magic numbers out entirely instead of pulling them into local constants. A constant would still hard-code a value that the build can renumber.

The same kind of literal shows up in other places, such as the sViewsWithIds tables and the include layouts in the binding classes, and the UiUtils grade arrays. Those get the same treatment in their own files. WebShareBinding and PosterPageBinding still have several raw view IDs left, so they need a look afterwards. A test should open the dialog with each result_type and check that the expected drawable and title appear. It should also check that the success path shows the default avatar when face_image_url is empty or fails to load.